Gift-broadcast listeners pile up in the socket service. Each time the main screen rebuilds its view, for example on rotation, it registers another gift callback and never removes the old one. Removing a callback that came from another process also fails, because each call delivers a new proxy object. Unregistering should remove the matching listener, so each visible screen has exactly one.

Today `SocketIoStub.unregisterCallback` probably removes the callback from `callBacks[topic]` by object equality. That works when the caller is in the same process and passes the very stub it registered. Across processes, though, every AIDL call unmarshals a fresh `IMyAidlCallBack` proxy, so the object passed to unregister is never the one stored and nothing is removed. Separately, `MainFragment` registers an anonymous callback on each view creation and never unregisters it, so the list grows and dead views keep receiving gifts. I'll match entries by `asBinder()` instead of by object. That is correct for both local stubs and remote proxies, and it keeps `callBacks` a plain map, which tests inspect by size. I'm not switching to `RemoteCallbackList`, because that would change that shape.

In `MainFragment` I'll keep the registered callback in a field and unregister it in `onDestroyView`, guarding against a null service interface. One test wraps a stub in a forwarding `Binder`, registers and unregisters through two separate `asInterface` proxies, and expects the list to be empty. Another recreates `MainActivity` and expects the listener count to stay unchanged.